The topic library update misbehaves in several ways. After a major version jump, the caller is told the update is complete twice. The "questions loaded" event fires and the version is saved before the topic rows are actually in the database, so the practice screens can show an empty or partial question bank. A failed file write can leave the sink open. There are also smaller faults: a silent failure when video resources cannot be fetched, a crash when the school config is missing, and a progress dialog that stays up when there is no job-training course data. All of these should behave correctly.

The topic update runs in two steps chained through Func1 classes. When the server version is at least 1000 ahead of localTopicLibVersion, the code deletes every Topic row and starts a full download as a separate subscription that reports to the same subscriber. The outer subscriber's onCompleted still forwards to subscriber.onCompleted unconditionally. The caller therefore probably sees completion once from the outer chain and again, or too early, from the full download. I will record in a one-element boolean array, the same holder idiom the method already uses for TopicUpdateInfo, that a full download was started. The outer onCompleted then skips forwarding in that case and leaves completion to the full-download path. I am not changing onError. I still need to check that the full-download subscription does call onCompleted itself, so the caller is not left waiting forever.

saveTopicFileToDB queues insertOrReplaceInTx on startAsyncSession().runInTx and returns immediately. The existing comment says so outright: the QuestionLoadFinishEvent and the returned version, which the caller saves to prefs, do not wait for the rows. Anything reacting to the event can read an empty table. If the insert fails later, the stored version already claims the new library. Switching to a synchronous transaction would also work. Calling waitForCompletion on the returned operation is the smallest change, though, and keeps the same session setup. This method probably runs on an Rx worker thread rather than the main thread, so blocking there is acceptable, but that is worth confirming. The comment has to be rewritten to say the thread now waits.

In both topic download paths, the general one and the carfeel one, bufferedSink.close() only runs if writeAll succeeds. An IOException mid-stream leaks the file handle and leaves a half-written file. Wrapping the write in try/finally closes the sink either way. The exception still propagates to the existing catch(IOException), so the version stays untouched as before.

The singleton field instance gets volatile. The accessor probably uses double-checked locking, and without volatile another thread could observe a partly constructed ServerApi. I should glance at getInstance to make sure this matches how it is written.

The smaller UI fixes are each one line. When the video resource fetch hits IOException, it currently only prints the stack trace, so I will add a toast asking the user to retry. The job-train check dereferences jp3SchoolConfig without a null check. Guarding it sends a null config down the existing "notify false" path, which the comment already describes as the behaviour for every other case. When course is null, the code toasts and returns but never calls mContext.dismissProgressDialog(), so the spinner stays up. I will dismiss it before returning.

For tests, the cases to pin down are these. A simulated major update should show the subscriber receiving exactly one onCompleted. After saveTopicFileToDB returns, the Topic table should already contain topic_list when the event is observed. A sink write that throws should leave the file closed and the stored version unchanged. A null jp3SchoolConfig should yield a false notification rather than an exception. A null course should dismiss the dialog.